When a user cancels an outgoing call or hangs up, the user call screen reports tracking events that do not match the teacher side. Cancel sends an extra uid, and hang-up goes to a generic hang-up event. User actions should report as user-specific events keyed by the teacher called, so analytics can tell them apart from teacher actions.

In UserCallView, the cancel handler checks that callModel is set, waits with ClickUtils.delay(200L), then calls CallTrackReporter.reportUserCallCancel(uid, teacherId). The hang-up handler calls the shared reportCallHangUp(instructModel.getUid(), callModel.getTeacherId()), so a user hang-up cannot be told apart from a hang-up made elsewhere. On this screen the uid is probably the caller's own id, which makes it redundant. The teacher-side reporters such as reportTeacherCallCancel still take uid and teacherId. I keep those as they are and give the user side dedicated events that take only the teacher id. I don't add a role flag to the generic hang-up event, because the reporter already splits its events by role.

The hang-up guard tests instructModel, which is a local copy of callModel, so reading callModel.getTeacherId() behind it is equivalent. The presenter calls stay unchanged. CallTrackReporter needs a one-argument reportUserCallCancel and a reportUserCallHangup, and any other callers of the old forms still need a look. A test should check three things. Cancel with a call model fires the user cancel event once with the teacher id and then presenter.reportUserCallCancel with the call id. Cancel with no model fires nothing. Hang-up fires the user hang-up event and then showRecordState(vocRoomid, true).